The hunter's compass always points at the nearest living speedrunner, even when the hunter has picked a particular runner to chase. Hunters want the compass to follow the runner they picked while that runner is alive, and to go back to the nearest living runner once the pick is dead.

Today CompassTrackingTask goes through GameManager.hunters. For each one it finds the nearest living speedrunner by squared distance and builds a GlobalPos from that runner's dimension and block position for the compass. A pick that GameManager.hunterSelectedTarget holds for the hunter is never consulted, so choosing a runner does nothing for the compass. I'll look up the picked uuid among livingSpeedrunners and fall back to the nearest runner when it isn't found. A dead or absent pick then degrades cleanly with no separate liveness check. I keep nearest as it is, because the radius test further on still uses it, and only the compass position changes. The comment above the loop needs to describe the new rule.

The test joins three players, sets alice as hunter and bob and carol as runners, and places bob close by in the overworld and carol far off in the_nether. Alice then uses her compass twice, which should leave carol as her pick. After a few ticks the compass must read the_nether 30 64 0, which shows the pick beats the closer bob and that a pick in another dimension works. After carol is killed it must fall back to bob at overworld 3 64 0.